The tasks example runs the cycle settle task against a few inventory orgs and prints what it produced. It never shows what happens when settlement fails partway, and it never shows how a failed lot gets settled again once the cause has cleared. Its record output is also thin: a bill number, lot, result and detail. It does not say which transfer bill a record came from or what became of the purchase-in and inventory bills. I want the example to walk through a failure and its recovery, with output detailed enough to follow the bills.

Today the example's `fire` helper runs a task, then prints every new `pm_vmisettlerecord` and every new `wf_msg_message`. For each record it prints `billno`, `settlelotno`, `settleresult` and `settledetail`. Every scenario it fires either settles cleanly or hits an unknown org ("NOPE"). So the failure path, and settling a failed lot again with the auto-retry task, never appears. That is the part a reader most needs to see.

To cause a failure I won't change the data. I'll register an `OperationHooks.Hook` whose `beforeWork` throws when the entity is `im_purinbill` and the operation is `audit`. That reads like a closed inventory period. The retry test already fakes failure this way, so the example matches it. With the hook active I fire `VMICycleSettleTask` for INV2, using the same basisday and beforebasisdays values as the INV1 run. Then I unregister the hook, print a "period reopened" line, and fire `VMIAutoRetrySettleTask` with `invorg_no` INV2 and `settlementStatus` "fail". I finish with `printBills()` so the final state is visible. The unregister call has to come before the retry. Otherwise the retry would just fail again.

The record line must show the recovery to be worth anything. I'll read the first `billentry` row and print `srcbillnumber`, the purchase-in bill number and status, and the inventory bill number and status, next to the result and detail. That way the failed run shows the purchase-in bill stuck short of audit, and the retry shows it audited. Taking `get(0)` assumes every record has at least one entry row. I'm fairly sure the settle task writes one per record, but that needs a check. Dropping `settlelotno` from the line is acceptable, because the source bill number identifies the lot well enough for a reader.

The example is not a test, so the pinning belongs in the retry test. It should check that the failed lot comes back with result A and the purchase-in bill in status C. It should check that the retry message counts one retried, one succeeded and zero failed. It should also check the `updateOpUser` behaviour on the bills the retry touched.